The resume screen's view model still calls the feed service by names that no longer match its contact-record API. Other view models call the same operations (watch all contacts, look up one contact, save a contact) by yet other names. This screen should use the service's single, current set of names, so it compiles against the service and behaves as it does today.

Today HunterGeekResumeViewModel reaches the feed service in three ways. getContactRecords returns getAllContactsLiveData unfiltered. The resume-loading path and findContactRecord call findContact with a source of 0. saveContactRecord calls updateContact. The other view models that use the same service are moving to observeContactRecords, getContactRecord and saveContactRecord; ContactViewModel already uses getContactRecord for the reject-clearing path. So I point this file at those same names rather than adding adapter methods on the service or keeping old aliases. Aliases would leave two names for one operation, and that split is the problem.

Behaviour must not change. The lookup still passes 0 as the second argument, and the result is still cached in contactRecord, which rejectContact and the uncollect broadcast read. When base info is missing, the lookup still uses user id 0, as the comment says. The null check before isRejectUser stays. The view model's own public method names stay as they are, so its callers are unaffected. A test should pin down three things: getContactRecords hands back the service's live data as is, findContactRecord forwards the id with source 0, and saveContactRecord delegates the same record. The service implementation and any other callers of the old names probably still need a look.